The contact edit screen needs three fixes. It no longer builds against the reworked data-binding models, whose click handlers are now plain properties rather than setter methods. Its birthday picker offers the wrong span of years: the range is built from the current birthday's year and `calendarStart`'s year instead of running from the earliest allowed year up to this year. And when no person id is passed, it silently loads contact 32, a hard-coded record, instead of no contact. The screen should build, offer a sensible birthday range, and never show an unrelated contact.

`ContactEditActivity` wires its click handlers through setter-style calls: `setGenderClick`, `setBirthdayClick`, `setRemark_click`, and, in the list item binding, `setAddClick` and `setReduceClick`. The sibling screens are moving to assigning `View.OnClickListener` directly to properties such as `phoneSetClick` and `itemClick`. So the model classes probably expose these as Kotlin properties of that type now. That would leave the old setter calls and bare lambdas unresolved. The fix here is the same mechanical move: assign `View.OnClickListener { ... }` to each property and keep each handler body exactly as it is. I wrap the lambda in the SAM constructor rather than just assigning a lambda, because the property's type is the Java interface. Wrapping it explicitly also keeps the call sites uniform with the other activities.

The birthday picker is a real behaviour bug. It currently calls `setYearRange(calendarNew.get(YEAR), calendarStart.get(YEAR))`. `calendarNew` is the default date, today or the contact's existing birthday. So the range starts at that year, and the user may not be able to scroll back to earlier years. The sensible range runs from `calendarStart`'s year, which I take to be the earliest permitted date, up to the current year from a fresh `Calendar.getInstance()`. I use a fresh instance rather than `calendarNew`, because `calendarNew` may already hold an old birthday and would cap the range there. I should check how `calendarStart` is set up before relying on that reading. The other edit screen has a very similar call for its created-time picker, and its range probably deserves the same look.

In `updateViews`, a null `personId` falls back to `32` when building the `ID` parameter for `/v2/Customer/CustomerContactInfo`. That fallback looks like a leftover test value. It would load some real contact's data into the form. A `0` fallback matches `ContactPersonInfoActivity`, which makes the same change and already passes `personId ?: 0` when starting this screen. I still need to confirm that the backend treats id 0 as "no such contact" rather than failing badly.

Edge cases for the picker: with an existing birthday, the default date must still land inside the new range. A birthday earlier than `calendarStart`, or in the future, would sit outside it, so that is worth a check. For the list items, the email header and the anniversary header each get a distinct add handler, and each reduce handler copies the list before removing the entry. All of that must stay identical after the conversion.

Tests should pin down these things. The birthday range's lower bound is `calendarStart`'s year and its upper bound is the current year, whatever birthday is preloaded. A missing person id sends `ID` as 0. Tapping gender, birthday, remark, add and reduce still opens the same popups and activities. Beyond this file, every other user of these binding models needs the same property-assignment conversion before the project builds.